When a screen built on the shared view model base closes, its running timers, countdowns and coroutine work carry on in the background and can still post updates afterwards. Closing the screen should stop all of that work.

Today BaseViewModel2 starts Rx timers whose disposables it keeps (timeDisposable and probably a countdown one). It also runs work on its coroutine scope. Nothing stops any of this when the view model is finished with, because it never overrides onCleared. Adding that override alone is not enough. BaseViewModelActivity2 gets its view model by calling createViewModel() directly, so no ViewModelStore owns it and onCleared would never run. So the activity also has to fetch the view model through a ViewModelProvider with a small factory that wraps createViewModel(), keyed on BaseViewModel2 and cast back to VM.

In onCleared I call super, then the existing cancelTime() and cancelDownTime(), then cancel coroutineScope. I reuse those helpers instead of disposing fields by hand so the cleanup lives in one place. I still need to check that both helpers are fine when no timer was ever started. A cancelled scope cannot be reused, but a cleared view model is never used again, so that is fine. A test should finish the activity and check that no timer or coroutine result is delivered afterwards.